The expense screens handle activity menu actions by comparing against bare numbers, where 1 means edit and 2 means delete. The intent isn't obvious, and the meanings can drift from what the host activity sends. The handlers should be tied to the activity's named menu keys instead.

In ExpenseApplyFragment's onMenuSelected, case 1 sets _context._isEdite and calls updateViewData. Case 2 builds an ExpenseInfoRequest with _context._expenseId and sends METHOD_DELETE_INFO. The sibling fragments have magic numbers too: items and payment use 1 and 2, and attachment uses 1. Anyone reading them has to rely on comments to learn what 1 and 2 mean. If the activity ever renumbers its menu ids, every fragment silently does the wrong thing.

I'll switch the cases to ExpenseFragActivity.KEY_EDIT and KEY_DELETE and reword the comments to match. I'll do this in all four fragments at once so none is left on literals. Those need to be compile-time constants for switch labels. I still need to confirm that they are, and that they hold the values the activity actually dispatches. Otherwise behavior changes. The edit and delete bodies stay untouched. A test should pin down that dispatching each key still triggers edit mode or the delete request.